The mob-spawn procedures for the hell fortress and the castle carry clutter on every mob initialization call: the two trailing null arguments are each wrapped in an explicit type cast. Those casts exist only to spell out types the compiler already knows, and they keep two imports alive that serve no other purpose. The repeated blocks are harder to read and review than they need to be. I want these calls to read plainly, with the unneeded imports gone, while every procedure still spawns exactly the same entities at the same coordinates with the same spawn reason.

Every spawn block in this procedure works the same way. It checks that the world is a World and that `field_72995_K` is false, so it only runs on the server. It constructs the guardian entity and places it with `func_70012_b` at fixed coordinates, using a random yaw in [0, 360) and zero pitch. If the entity is a MobEntity, it calls `func_213386_a` with the world, the difficulty at the entity's BlockPos, `SpawnReason.MOB_SUMMONED`, and two nulls. Then it adds the entity with `func_217376_c`. Those two nulls are written as `(ILivingEntityData) null` and `(CompoundNBT) null`, and the casts are the only reason ILivingEntityData and CompoundNBT are imported.

The casts do not affect behaviour, because a null reference is null whatever static type it carries. Their only possible effect is on overload resolution. If MobEntity had another five-argument `func_213386_a` whose last two parameters were different reference types, bare nulls would make the call ambiguous. Before I drop the casts I still need to look at MobEntity and confirm that only one such overload exists. If I am wrong, compilation either fails with an ambiguity error or silently picks the most specific overload, so a quiet mistake is possible.

The fix is to pass plain `null, null` and delete the two imports. I also considered collapsing the eleven near-identical blocks into a helper that takes coordinates and an entity factory. The repetition invites that, but it would change how the procedure is structured, and that is a larger review than a readability cleanup. I'm keeping to the casts and imports so the spawn positions, the server-side guard and the MobEntity check stay exactly as they are. The comments about non-MobEntity entities skipping initialization and the purple guardians' layout around (2, 22) at y 107 also stay accurate.

I have to confirm that neither import is used anywhere else in this file. If some other statement referred to ILivingEntityData or CompoundNBT, removing the import would break the build. From what this procedure does, it probably uses them nowhere else. The sibling procedures follow the same pattern: CastleMobsSpawn2Procedure, CastleMobsSpawn3Procedure and HellFortressMobSpawnsProcedure need the same treatment so the codebase stays consistent. There are probably other spawn procedures written the same way, and I should sweep for any remaining `(ILivingEntityData) null` or `(CompoundNBT) null` so I don't leave a mix. The line wrapping in CastleMobsSpawn3Procedure can stay much as it is, even though the call is now shorter.

One edge case is worth stating. The `instanceof MobEntity` check is still needed. Entities that aren't mobs must skip initialization and still be added, and nothing here changes that ordering. The world argument is passed as an IWorld exactly as before, and the difficulty lookup still uses the entity's own block position after it has been placed, so initialization sees the same inputs.

For verification, the main check is that the project compiles without ambiguity errors or unused-import warnings in the touched files. Beyond that, I want a behavioural check. Running each affected procedure on a server world should spawn the same count of each entity type, at the listed coordinates with pitch zero, and each MobEntity should be initialized with MOB_SUMMONED. Running the procedure on the client side should still spawn nothing.